The shared session holder reads like a page or reading model, but it actually carries the signed-in member's data. The member's uid sits in a "book id" field, the user name in a "section id", the payment session in a "chapter id", the logged-in state in a "reading active" flag, and the shelf-refresh request in a "full screen" flag. Callers in the order, card-verify and card-validate screens are hard to read and easy to get wrong. The names should say what the values are. The app must behave exactly as it does now.

Today the order screen reads several static values from PageExtra under misleading names. It takes PageExtra.getBookId() as the uid for SaveBooksTask, for the download-address request and its hash, and for startRequest. It takes PageExtra.getChapterId() as the session value for UnionPayManager.startPay and queryPayResult. Every payment button checks PageExtra.isReadingActive() and shows the shopping_hasselect_nologin toast when it is false. On init it calls PageExtra.setFullScreen(true). None of this concerns books, chapters, reading or full screen. setBookId writes its value through AppPreferences.setUid, and the card-verify screen labels getBookId with the comment "用户id" and getSectionId with "用户名". The fields hold account state, so the fix is to name them after what they hold.

The cause is purely naming. The values and their flow are already correct, so I keep the behaviour identical and rename across the board. In PageExtra, bookId becomes userId, chapterId becomes sessionId, and sectionId becomes userName. fullScreen becomes needRefresh and readingActive becomes loggedIn. pageTitle becomes versionName, which is probably what it stores, though I should confirm that where it is set. getCachedBookId becomes getCachedUserId. The accessors follow the fields. The comments in PageExtra get matching Chinese descriptions, such as 书架是否需要刷新 for the refresh flag, so the file no longer contradicts itself.

I could instead add correctly named accessors beside the old ones and deprecate the old ones. That would leave two names for the same value and invite mixed usage, and nothing outside the app calls these statics. A single rename is cleaner. I also avoid changing what gets stored, for example moving the uid into a dedicated session object. That would change persistence and parcel layout, which this task does not call for.

Edge cases are mostly about ordering. The Parcel constructor and writeToParcel use positional arrays: five strings and two booleans. The renamed fields must keep the same slots. userId stays at index 0, sessionId at 1 and userName at 2. needRefresh and loggedIn keep boolean positions 0 and 1. If the order shifts, anything restored from a parcel silently swaps values. getUserId keeps the null-to-empty fallback that getBookId had. setUserId still writes through AppPreferences.setUid, so the persisted key stays the same and existing installs keep their cached uid. The signature strings built in OrderActivity and the card screens must join the same values in the same order. Only the accessor names change, and the concatenation order and time format must stay untouched.

Other code has to move with this. BookVerifyActivity uses getBookId, getSectionId and isReadingActive for its uid checks, signatures, downloads and SaveBooksTask. BookCardValidateActivity uses the same three and also calls setFullScreen after a successful card. Other callers still need a look, probably the login flow, the shelf, and whatever reads the refresh flag and the version name. Every call site has to switch at once, since the old names will no longer exist. I also update the inline comments that mention the old accessors.

A test should round-trip a populated PageExtra through a Parcel and assert that uid, session id, user name, both URLs and both flags come back in their original slots. Another should check that getUserId returns an empty string when unset and that setUserId persists through AppPreferences. For OrderActivity, the payment buttons should still show the not-logged-in toast when the logged-in flag is false. The pay flow should still pass the session value to startPay and queryPayResult, and SaveBooksTask should still receive the uid.